The room-chat and family-group tests check that an @mention reaches the receiver. They never check how the mention looks in the input. A mention could lose its chip, or could stretch the field onto a second line, and both tests would still pass. I want both tests to also pin down the look: the mention shows as a visible chip, and the field stays within its one line after the mention is inserted.

Today roomChatWithMention builds an EditText on the room page and types "hello ". It calls MentionSpanUtils.insertMention with a MentionedAtUser that uses R.layout.layout_at_text_mention, then checks that PTRoomInputViewModel().sendText returns 1. Nothing in it looks at the span that insertMention leaves in the text. So a chip with zero bounds, or a chip taller than a text line, would go unnoticed. The family-group test atMentionPicksAMember has the same gap and gets the same kind of check.

The field here is built in code and never attached or laid out. To get a height I give it wrap-content LayoutParams and call measure(0, 0) on it before and after the insert. A small local height() helper keeps that short. In the group test the real input is in a laid-out activity, so idling the main looper and reading input.height is enough there.

I won't compare heights exactly, because a chip may add a few pixels of padding. The bound is that the height after the insert is less than the one-line height plus field.lineHeight, meaning it never grows by a full line. I also take the single MentionedAtUserSpan in the text and check that its drawable bounds have positive width and height, so an empty drawable fails instead of passing quietly. Using single() also catches a duplicate insert. Both checks go before sendText, so the existing send check stays as it is. The span class needs a new import. I update the test's doc comment to say the mention must be a chip on the field's one line.